The track-info callback class that builds the track info dialog, along with its sibling Runnable classes across the Radio activities, stores its outer activity and captured item in fields named `this$0` and `val$item`. These compiler-style names are hard to read and awkward to type, and every line of the callback has to use them. The fields should have plain descriptive names so the dialog logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onTrackInfo` works through two final fields, `this$0` for the owning `Radio61813` and `val$item` for the `AudioItem`. It removes dialog 3 and stops the refresh progress, then sets `trackInfoTitle` from the item. If the `TrackInfo` argument is non-null, it copies artist, album and year from it. If the argument is null, it blanks those three fields so an earlier item's values do not show. It then clears `trackInfoShoutcast`, takes the description from the item, updates the views, sets `showingTrackInfo`, resets the views and shows dialog 2. The logic is fine. The names are the only problem.

I'm renaming the fields to `radio` and `item` and assigning them through `this.` in the constructor. I'm not also touching the constructor parameter names, because they don't clash with the new fields. The statement order stays exactly as it is, including `resetTrackInfoViews` running after `showingTrackInfo` is set in this class. The sibling `$17` Runnable resets before it sets the fields. Changing that would be a behaviour change, not a rename. The `$17` classes for Radio61813, 61815, 61819, 61822 and 61835 get the same rename, keeping their own field names such as `currentTrack`. That way every activity reads alike. Other callback classes probably need the same treatment, and I still need to check them.

Because this is purely a rename, the check is that behaviour is identical. A test should drive `onTrackInfo` with a populated `TrackInfo` and with null. It should assert that the artist, album and year fields are copied in the first case and empty in the second, that the shoutcast field is empty in both, and that title and description come from the item. It should also confirm that dialog 3 is removed and dialog 2 is shown.